Several Robolectric test classes each carry their own private copies of the same helpers: getting the app, settling the main looper, waiting on a condition, resetting state before each test, counting rows. The copies drift and bloat each file. Keep one shared set that every test uses.

In ClientsItemsTabsTest there is a private static app() that returns RuntimeEnvironment.getApplication() as an Application, and prefs() builds on it through PreferenceStore2. DeliveryNoteJobTest and EstimateJobTest each define their own app() (typed as Context), settle(), waitUntil(), count(), next(), and a @Before that resets the view-model factory and FileProvider cache by reflection. These are near-identical copies. I am moving them into one shared test class, FromStart, under com.galvenix.invoiceapp, and each test pulls them in with a static wildcard import. That avoids a base class the tests would have to extend.

For this file the work is small. I drop the local app() along with the Application and RuntimeEnvironment imports, and add the static import. The shared app() returns Application, so prefs() and any shadowOf(app()) calls still type-check. I should check that no local name clashes with the wildcard-imported helpers. I also need to confirm the tests still pass in isolation, because the per-test reset now lives elsewhere.